The app still calls the interim logging entry point, Logger2, from the `logging` package across many files. These include the SIM/carrier check utility, the mobile login retriever, the error dialog, the EvdeDex push and messaging helpers, and the push notifications settings screen. We want all of these call sites to use the regular Logger from the same package. Each one should keep the exact same messages and log levels. This lets the codebase converge on a single logger name, so readers stop meeting two names that do the same job, and it is a step toward retiring the interim name.

In this utility, `isVmSimInDevice` reads `JalvaDorApp.instance.carrierInfo`. When it is present, the function compares `simMcc` with `networkMcc` and delegates to `pairMatchesMccMnc` if they are equal, or to `pairMatches` if not. If the carrier info is null it returns false. Every diagnostic line in the three functions goes through `Logger2.log`, several of them with a `%s` format argument. The only reason to touch this file is to move it from `Logger2` to `Logger`. The matching logic, the loop over `NetworkUtil.mmcMncCarrierPairs` and the return values stay exactly as they are.

I am switching the import to `logging.Logger` and renaming each call site, keeping the message strings and format arguments word for word. That way anyone searching logs for "SIM Check ->" or "EvdeDex ->" still finds the same text. An alias import or a typealias for `Logger2` would shrink the edit, but it would keep the old name alive, and the point is to converge on one name. The same plain rename applies in the other files: `MobileLoginRetriever`, `ErrorDialogFragment`, `VMFirebaseEvdedex` and `PushNotificationsFragment`, plus further files. `PushNotificationsFragment` uses `info` and `warning` as well as `log`, so I need to confirm that `Logger` offers `log`, `info` and `warning` with the same vararg format signatures, since the calls depend on that. If any of them differ, the rename will not compile or will behave differently.

After the sweep I should search the whole project for any leftover reference to `Logger2`, including imports, before deciding whether that name can go. No behaviour changes, so there is nothing new to test. A successful compile is the main check. Existing tests of `isVmSimInDevice`, if any, should still pass unchanged for the equal-MCC, differing-MCC and null-carrier cases.